On the Favorites screen, removing an entry deletes it from the database but leaves the screen unchanged. The deleted shayari stays on display, the counter and seekbar still count it, and removing the last favorite leaves an empty screen open. Removing a favorite should drop it from the screen at once and show the next one, wrapping to the first when the last one goes. When none remain, the screen should close. The offline tests should cover this, and should also check that the reading screen works on a Wi-Fi-only device with no mobile network.

Today the Favorites remove handler calls deleteTableRow, shows "Your Favroite has been Removed!!!" and closes the database. It never touches userArray or counter, so the next/previous buttons and the seekbar still walk the old list, deleted row included. max is also a local in onCreate, so the click handler has no count it can update. On the loading path, entry.close() sits inside the try, so a failed getdata leaves the database open. I plan to make max a field, move both close calls into their finally blocks, and have the remove handler update the in-memory list.

Reloading the table or recreating the activity would also give a correct list, but it is heavier and throws away the user's position. Taking the entry out of userArray keeps the screen in step with the database. The handler then sets max to the new size and calls finish() if it is zero. If counter equals max, meaning the tail was removed, it wraps counter to 0. After that it resets the seekbar's max to max - 1, sets its progress, updates the "Currently At" text and calls initialize(counter).

The test needs to keep the Favorites instance, so I store what openFromMenu returns. After the first removal, it should show BEWAFA_2 and "Currently At : 1/1". A second removal, made through the same retained root after backing out, should leave no favorites and screen.isFinishing() true. Separately, the reading test sets the mobile network info to null through the ConnectivityManager shadow, so the reading screen is checked on a device with no mobile network type. Whatever that screen queries probably needs a look for null handling.